Several test classes each repeat the same wait-for-the-vehicle-list logic: find the Home list, then wait until its adapter has at least one item. Some of them keep private copies of it. I want one shared version so that tests stay consistent and a later change is made in one place.

Right now startLegacyHome in LegacyHomeTestBase looks up the ListView by R.id.lsComposer on the HomeActivity. It then calls waitFor("vehicle list") with an inline Callable that checks for a non-null adapter with a count above zero. The same block appears in VehicleControlTestBase, UnreachedScreens and VehicleMapJobsTest. LoginJobTest, AppInfoJobTest and LogoutJobTest each carry a private waitForList. LogoutJobTest's version returns nothing, while the others return the list.

I will put a single protected static waitForList in AppTestBase that returns the ListView. It takes an Activity rather than HomeActivity, so any caller can use it. Every copy is replaced with a call to it, and the private helpers are deleted. That means callers of LogoutJobTest's void version now simply drop the return value. Imports that no longer resolve to anything in a file need cleaning up, such as R, Callable and ListView. The waiting condition and its "vehicle list" label stay exactly as they are, so test behaviour should not change. Running the existing suites is the check.